The "Use defaults" button in the ROI preferences dialog reads its reset values from ROIState, Handle and ROI by names in the old mixed-case style: defaultColor, defaultSelectedColor, defaultUserColors, defaultTextSize and the rest. The default colours and default text size are being renamed to the upper-case constant convention used across the codebase, and the dialog has to keep working after that. Pressing the button should still fill every colour button, each user-choosable colour and the text size spinner with the same factory values as before.

Today the listener on useDefaultsButton sets the unselected, selected and deleted colour buttons from ROIState's defaults. It sets the handle and handle-border buttons from Handle's defaults and the text colour from ROI's default. It loops over ROIState.getNChoosableColors() to fill userColorButtons from ROIState.defaultUserColors. Last, it sets the spinner model's value to a new Integer built from ROI.defaultTextSize. The fields it reads are being renamed in ROIState, Handle and ROI, so this file stops compiling until each reference follows the new name.

The mapping is mostly direct. defaultColor becomes DEFAULT_NORMAL_COLOR, defaultUserColors becomes DEFAULT_USER_CHOOSABLE_COLORS, and the Handle and ROI colours take the DEFAULT_ prefix. The one I check most closely is the text size, which becomes ROI.DESIGN_DEFAULT_TEXT_SIZE. The "DESIGN_" prefix probably marks the hard-coded design value as distinct from a saved or current preference, and "Use defaults" wants the design value, so that is the right field. I keep the rest as it is, including the explicit new Integer and the loop bound. As the comment above the listener says, pressing the button only changes the dialog's controls; nothing is applied until Apply or Save Settings.

The loop indexes DEFAULT_USER_CHOOSABLE_COLORS up to getNChoosableColors(), so the renamed array still has to hold at least that many entries. I should also search for other users of the old names, since other dialogs probably read them too. A test should press "Use defaults" after changing every control. It should then check that each colour button, every user colour and the spinner match the renamed constants.